In the reading screen, the popup callback that backs the book-store list has method names and comments that describe the opposite of what the methods do. The "can remove" method actually prepares a purchase. The "is checked" method actually opens the book for reading. The activity also builds the callback from a class other than the handler that really implements it. Meanwhile the store list adapter is moving to a new package. The activity should compile against that adapter, and the callback should say plainly what each action does.

Today `ReadActivity` imports `BookStoreAdapter` from the `booklist` package and sets `bookListener` to a `BookPopupCallback`. The interface method names do not match how `ReadActivityHandler` implements them. `canRemoveBook` sets `payBook` and stamps it with the current user's id, so it is a purchase. `isBookChecked` calls `loadUnitForReading` and always returns false. `setBookChecked` adds the book to the cart or takes it out. `onPopupVisibilityChanged` and `bindPopupBooks` only store the popup, its mode, the adapter and the book list on the activity. Anyone reading the adapter's click handling, or a test, gets misled by these names.

I'll rename the methods after what they do: `selectBook`, `startReading`, `toggleBook`, `registerPopup` and `refreshAdapter`. I'll also fix the two Chinese doc comments to say "buy this book" and "start reading", and instantiate `ReadActivityHandler` directly. Changing only the comments would be cheaper, but every call site reads the name rather than the javadoc, so the names have to change. The signatures and return types stay the same. `startReading` still returns false, so behaviour should not move.

The import must point at the adapter's new `bookstore` package. The handler's overrides have to be renamed in step. Everything else that calls these methods through the popup probably needs the same rename, and I still need to check that. A Robolectric test should pin down the behaviour behind the names. Tapping read on a free or already-bought book should load it for reading. Buying a priced, unbought book should set `payBook` with the user id. The cart button should switch between "加入购物车" and "移出购物车" according to `getIsShoppingCar()`.